ShowFragmentAction creates its fragment transaction through an unclear helper, androidx.fragment.app.i, and then calls single-letter methods on it. Nobody can tell what the action does from reading it. It should use the standard FragmentManager transaction API, and its behaviour should stay exactly as it is.

Today the action takes the activity's supportFragmentManager and builds a transaction with androidx.fragment.app.i. It looks up the gift panel by a tag made with decodeText. If a fragment with that tag exists, it calls a1 on it. If not, it calls n with R.id.jo8, GiftPanelFragment's class, the args bundle and the tag. It then calls ag. By their arguments, those three calls probably correspond to show, add into a container, and commit.

I'm switching to fragmentManager.beginTransaction(), show(fragment), the class-based add(containerId, class, args, tag), and commit(). That matches how the neighbouring screens are being converted. The tag string stays the same for the lookup and the add, so a repeated call still reuses the existing panel instead of stacking a second one. A test should check that the first call adds GiftPanelFragment to R.id.jo8 with that tag, and that a second call shows the same instance.